In the email settings screen, tapping save shows a loading dialog. If building the email parameters fails, or if nothing can be sent to the device, the dialog never goes away: only a failure toast appears and the screen stays blocked. The dialog should close whenever nothing is sent.

When the title bar's tvOperator is tapped, onClick calls showLoading and then setEmailParams. The comment there says onSetParamsResult hides the dialog. That only holds when deviceSDK.setDeviceParam is actually called with code 8200. setEmailParams has two other exits. In one, the built json is empty. In the other, a JSONException or NumberFormatException is caught. Both only show the email_setting_failed toast. No request goes out, so no result callback will come, and the loading dialog stays up for good.

The fix is to call hideLoading on those two failure paths, just before the toast. Another option is to hide the dialog in onClick after setEmailParams returns. That would close it too early in the success case, because the dialog has to stay up until onSetParamsResult fires. I'll also update the onClick comment so it names both places that dismiss the dialog. A test should check that invalid number input, and an empty json, each leave no loading dialog showing while the failure toast still appears. A valid submission should keep the dialog up until the callback.